The drag adapter in the indicator settings screen has names that mislead anyone reading it. A constant named headerType holds 0 and is compared against getSectionType, but 0 selects the main indicator section, not the header rows. The comment above it already has to warn about this. The constructor parameter strList holds index beans, not strings. getItem and getItemId take a parameter called arg0. I want the names to say what the values are, so the remove and insert logic is easier to read and less likely to be misused. Behaviour must not change.

Inside IndicatorDragAdapter, a private final int headerType set to 0 is compared with indicatorAdapter.getSectionType(position) when a row is removed, with item.getType() when a row is inserted, and again in the delete path. On a match, the code works on mainIndexes at position-1. A value of 1 selects subIndexes at position-subHeaderPosition-1. The branch that sends 0 to mainIndexes shows that 0 means the main section, so headerType names the wrong thing. That is the cause of the confusion, and the comment only papers over it.

I'll rename the constant to mainSectionType and keep its value of 0. I considered deleting the comment or turning the constant into an enum. Both would widen the change, though, and the literal 1 used for the sub section is compared in the same places. I'm leaving that literal alone here, even though a matching constant for it would be the obvious next step. I'll also rename the constructor parameter strList to items, so the assignment becomes this.items = items. The arg0 parameters in getItem and getItemId become position. None of these names are visible outside the class, except that a caller could probably have seen the constructor parameter names, and those don't affect callers. The sibling activity and the param adapter are getting the same kind of rename (methodList to selectedList, validFrag to allValid, MyTextWatcher to ParamTextWatcher), so this file should follow the same style.

The edge cases stay exactly as they are: the position < items.size() guard, the offset arithmetic, and the refusal to delete the last main item. Nothing needs changing elsewhere. A test should pin down that dragging and deleting in the main section still updates mainIndexes at position-1, and in the sub section still updates subIndexes at position-subHeaderPosition-1, with both the section value and the offsets unchanged.